Tab pages come back empty when their view is rebuilt. This happens with the archive and history tabs in the main screen, and with the search tabs, when a pager drops a page and returns to it. Also, after a rotation, a search does not reach the tab that is on screen. These pages should list their items again whenever their view is remade.

A pager destroys the view of a page that moves out of range and makes a new one when that page returns. The fragments probably fill their lists only once, so the rebuilt list stays empty. In search, setupViewPager keeps its own fragment fields, but after a rotation the fragment manager restores the pages and the pager shows those. The fields therefore point at instances that are not displayed. I'll adopt the restored fragments from getSupportFragmentManager().getFragments() before creating any new ones, so that search() reaches the tabs that are shown.

To test the rebuild without depending on the pager's offscreen limit, the test data file needs a helper that detaches and reattaches a fragment through its parent fragment manager with commitNow, then idles the main looper. This matches what a pager does and is deterministic. The tests should check that the archive, history and each search tab list their items again after the rebuild, and that searching after recreate() updates the project list on screen.